The shared compose-content lambda is out of step with the screens it renders. Its select-dialog branch still treats its owner as a `DialogScreen` and calls `selectContent`. The prompt-panel header treats its owner as a `PanelScreen`, even though its section content now works from a prompt dialog. The prompt dialog's title and message also go through a plain string helper instead of the localized lookup. The exam select dialog and the prompt dialog should open, draw their content and show localized title and message text again. Today these paths probably fail to build or fail at the cast.

The lambda switches on a case index and casts `this.owner` to a screen type for each case. In the select branch it casts to `DialogScreen`, reads `context` and `getAnalyticsSettings().getScreenWidth()`, builds a cached `StateSetterCallback` over the selection and dismiss state, and hands it to `screen.selectContent`. In the prompt branch it casts to `E3.PromptDialog` and reads title and message with `dialog.string(2131886686, "")` and `dialog.string(2131886685, "")`. In the panel branch it declares a `PanelScreen` local, casts the owner to it, and passes it into `PanelSectionContent` for the header. `PanelSectionContent` now takes an `E3.PromptDialog`, and its part 0 reads the title through `getLocalizedString(2131886686, "")`. So the panel cast no longer fits the constructor. The prompt branch should use that same lookup, probably the one `PromptDialog` gets from `LanguageAwareBase`.

The smallest fix is to point each branch at the type that really owns it. The select branch becomes `ExamDialogView` calling `showSelectDialog` with the same callback, composer and `6`. The prompt text moves to `getLocalizedString` with the same ids and the same `""` fallback. The panel local and its cast become `E3.PromptDialog`. I could add a `PanelScreen` overload to `PanelSectionContent`, or keep a `string` alias on `PromptDialog`. I would rather not: the header and the dialog body should read the title through one lookup, so they cannot drift apart.

Some things need care. The missing-string behaviour must stay as it is, so the fallback stays `""` and the texts render empty rather than throwing. Everything else in these branches stays the same: the colours, the font sizes (14 and 11), the padding, the recomposition guard, and the cached callback keyed on `empty`. I still need to check that `ExamDialogView` exposes `context` and `getAnalyticsSettings()` as `DialogScreen` did. I also need to check that the objects stored as owner for these case indices really are `ExamDialogView` and `PromptDialog` instances. Otherwise the cast only moves the failure elsewhere.

A test should compose the prompt dialog and the panel header with a `PromptDialog` owner. It should check that the title and message come from the two resource ids, and that they render empty when those strings are missing. It should also compose the select branch with an `ExamDialogView` and check that `showSelectDialog` receives a callback that updates the selection and dismiss state.